Several job tests open a screen by tapping a tool in the mine tab's tools row. Each test copies the same steps, and each waits for the tool's label to become visible. The tools row scrolls sideways, so a tool placed further along never shows up and the test hangs until it times out. The tests need one shared way to reach any tool, wherever it sits in the row.

Right now `newGoods()` in ItemRemindJobTest launches main on tab 5 and finds `rv_custom_tools`. It then waits through `awaitShown` for "New goods" to show, taps that row, and builds GoodsNewlyActivity from `Account.started`. The same block is pasted into GoodsComboJobTest, WishListJobTest and GoodsMNJobTest. UpgradePackageJobTest has a private `opened` helper that does the same thing. Every copy waits passively. If the tool is off-screen in the horizontal RecyclerView, the wait never succeeds.

I'm moving this into one `fromMineTool(name, cls)` helper in the main fragment test package. It waits for `name` to appear in `texts(tools)`. On each miss, and only while the list is shown, it scrolls the list by half its width. Scrolling only while shown means the helper doesn't try to scroll the list while it is hidden. Scrolling half a width each time means no tool can be skipped between checks. If the name never appears, the await still fails with a message naming the tool.

This test's `newGoods()` becomes a one-line call, and the `Account` import goes. The import list should be checked again for anything else that is no longer used. The other four tests switch to the helper too. The tests then show that each tool opens its screen even when it starts off-screen.